Every Robolectric screen test sets up a signed-in user by hand, and each does it differently. AccountScreensTest starts the stub servers, clears and saves a SamsungAccountUser, and registers a Samsung account with AccountManager. SettingActivityTest saves its own user with a different set of fields. The e-wallet tests go through their own helper and their own await. Because the setup drifts between files, tests break in different ways when sign-in changes. I want one shared signed-in back end that every screen test uses the same way, so these tests stay consistent and easy to maintain.

Today AccountScreensTest's @Before calls StandIns.signedIn() to get a StubServers. It then deletes all SamsungAccountUser rows, saves an encrypted user named Ayu with the email ayu@example.com, and adds a com.osp.app.signin account through the AccountManager shadow. The delete-account test later checks servers.backend.userOf("token-1001"). SettingActivityTest builds a weaker version of the same state, with only the email set. The DanaQr and TransactionHistory tests use Ewallet.signedIn(1001) and Ewallet.await. That makes three ways of saying "signed in", and each can drift from what the app actually reads.

I'll move all of this into one class in the activity test package, SignedInBackEnd. It owns the StubServers, exposes them through servers(), has close(), and publishes EMAIL so the tests keep asserting against the same address. It also carries the waitFor and tap helpers the e-wallet tests need. I prefer this to extending StandIns or Ewallet because those are split by feature. Screen tests in different packages need a single entry point. Keeping the servers behind servers() instead of a public field lets tests keep reaching backend and urls() without depending on how the class builds them. The user row and the Samsung account probably belong inside its constructor now, so that needs checking as I write it.

One thing does not fit in the shared class: Preferences.setLogInSamsungPay(true) stays in the individual tests that need the Samsung Pay logged-in flag. These are AccountScreensTest and SettingActivityTest's reset test. The send-log test doesn't set it, so the default constructor must not force that flag. In AccountScreensTest the AccountManager and Account imports and the StubServers import become unused and go away. EMAIL becomes an alias of SignedInBackEnd.EMAIL.

The assertions stay as they are. After deletion the backend has no user for token-1001, the token preference is empty, and the SamsungAccountUser count is zero, with the backend now read through backEnd.servers(). If the shared setup saves the user differently, that zero-count check confirms the app still wipes it. The send-log test still expecting sbaas_user_id 1001 pins down that the default back end signs in user 1001.